In the home screen banner handlers, a local variable that holds the cast VideoHolder is called alertHolder. That name suggests an alert dialog holder and misleads readers. It should be named after what it holds, the video holder, with no change in behaviour.

In HomeFragment, both the top banner and the mid banner listeners have the same code for when no player is set yet. They fetch the adapter's current view holder, check it with instanceof VideoHolder, cast it into a local named alertHolder, and take its player field. The name has nothing to do with alerts. It is probably left over from copied code, and it makes the fallback harder to follow. HomeNewFragment has the identical block for its banner, so I am renaming it there too to keep the fragments consistent.

This is a pure local rename to videoHolder. It does not touch the instanceof check, the cast, the player assignment, or the else branch that checks position != 0. I could have dropped the local and cast inline, but keeping the named variable matches how this code already reads. Nothing outside these scopes refers to the local, so no tests are needed beyond confirming that both fragments still compile.